When the evaluation fails for a particular choice of options, the user only sees the progress bar go to an error state. The reason never appears in the window. Failures should be explained in the evaluation text pane, so users know their chosen configuration does not work with this dataset.

The recommendation and evaluation run inside an EventQueue.invokeLater runnable, after the data file has already been written. A true return value therefore says nothing about whether they succeed. Today that runnable only catches IOException. On failure it prints the stack trace and calls progBar.changeBarValue(-1), so the user gets a failed bar with no explanation. Worse, a RuntimeException from an option that does not fit the dataset is not caught at all and escapes onto the event dispatch thread. My guess is that this is the common case.

I'll widen the catch to IOException | RuntimeException. I'll keep the stack trace and the -1 bar value, and also write "The evaluation could not be done with this choice:" plus the exception text into textPaneEvaluation through Evaluation_Interface.updateEvaluationText. I'll update the comment to match. If the failure happens before FileUtils.deleteDirectory runs, the temp folder stays behind. That is worth checking.

A test should force a runtime failure inside the runnable and confirm two things: the message appears in the text pane, and the bar receives -1.